When the strain test has no questions loaded and the user taps submit, the submission path still runs. It reads the survey header id from the first question, which does not exist, and this can crash the screen. Submitting an empty test should do nothing harmful.

The submit click handler walks strainQuestions looking for a point value of 99, which marks an unanswered question. The first one it finds shows the alert, sets check, and breaks. If none is found, check stays 0 and the handler builds the JSON payload. The comment says it reads surveyHeaderId from index 0. With an empty list the loop never runs, so check is 0 and the code goes straight into building the payload. The read at index 0 then probably throws an out-of-bounds exception.

The smallest fix is to add a non-empty check to the existing condition. That way an empty list skips the submit block just as an unanswered question does. I am not adding a separate alert because the comment only says submitting assumes at least one question is loaded. I also reword the comment from "assumes" to "requires" to match. A test should check that submitting with an empty list sends nothing and does not crash. It should also check that one unanswered question still triggers the alert, and that a fully answered list still submits.